The order total on the Happy Six One pay screen loses its cents. For example, 3 × 19.99 is sent as "60.0" instead of "59.97", so the amount submitted for payment does not match what the customer actually owes. The total should keep its cents.

Today `m2` formats the total with the pattern "#0.0". That always prints exactly one decimal, so 12 becomes "12.0" and 59.97 is rounded to "60.0". Since `setTotal(m2(numShow*price))` feeds this string into `sixOnePayBean`, any price with cents is charged wrongly. The cause is simply that the pattern allows only one fraction digit.

I would rather not switch to a fixed "#0.00" pattern. Widening the pattern to "#0.0#" keeps the present look for whole and one-decimal totals, such as "12.0" and "39.8", which whatever reads this string probably already expects. Two-decimal totals then keep their cents. Rounding stays half-even. Floating-point products like 3 × 19.99 are rounded to two decimals, so they print as "59.97". The comment at the call site also needs updating so it describes the new behaviour. A test should pin down "12.0", "39.8" and "59.97", and also a value with more than two decimals to check the half-even rounding.